The CRM alert dialog posts its CANCEL result on dismiss through an unclear helper, `o1_2.e`, whose arguments are in an odd order. Results should go through the standard fragment result API, so the code reads plainly and uses the public AndroidX surface.

When the dialog is cancelable, `onDismiss` in `AlertDialogFragment` posts a bundle whose `DIALOG_RESULT_BUNDLE_KEY` is `CrmAlertResult.CANCEL`. It does this through `o1_2.e(bundle, this, LEANPLUM_DIALOG_REQUEST)` and then calls `dismissAllowingStateLoss`. The helper's name says nothing, and its bundle-first order hides that this is an ordinary fragment result under the request key. I'll call the `setFragmentResult` extension directly with the request key first and the bundle second. Listeners on `LEANPLUM_DIALOG_REQUEST` should probably see no change.

The same helper is used in `CancelableDialog` (Java, which goes through `FragmentKt.setFragmentResult`) and in `AlertClickListener` for ACTION and CANCEL, so those sites move with this one. The glossary `ViewModelsDefault` classes use `o1_2.a(ownerDelegate)`, which becomes `ownerDelegate.value`. More call sites still need a look. A test should check that dismissing a cancelable dialog delivers CANCEL under `LEANPLUM_DIALOG_REQUEST`, and that a non-cancelable one posts nothing.